The HTTP callbacks in the notification detail adapter still use generic parameter names such as arg0 and arg1 in onFailure and onSuccess. This makes it hard to tell at a glance which value is the exception, which is the message, and which is the server response, especially now that these callbacks carry careful dialog-dismissal logic. The parameters should have descriptive names so the approval and feedback request handlers read clearly. Behaviour must stay exactly the same.

Two anonymous RequestCallBack<String> instances sit in this adapter. One handles the approval request and one handles the feedback submission. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). All the parameters are named arg0 and arg1. In onFailure the exception's getMessage() goes into a Toast and the loading dialog is dismissed if it is showing. In onSuccess the response's result is parsed into a JSONObject and its "success" flag is read. A reader has to keep in mind that arg0 means an exception in one method and a response in the other, and that gets in the way of following the comments about when mLoadingDialog and the feedback dialog close.

I am renaming within each method's scope: error and msg in onFailure, responseInfo in onSuccess. I am changing only the parameter declarations and the places that read them, which are error.getMessage() and responseInfo.result. I considered pulling the duplicated failure handling into a shared helper, since both onFailure bodies are identical. But that changes structure, and the aim here is only readability. The renames keep the shape of the code, so the dialog-dismissal comments still sit next to the logic they describe. The second parameter of onFailure is not used in either callback. I still give it a real name so the signature explains itself.

This is a local refactor inside anonymous classes. Other code cannot refer to these parameter names, so no other file needs to change. I still need to check that neither name shadows a field the bodies depend on. The bodies reference mContext and mLoadingDialog, so error, msg and responseInfo should not clash with anything there. No new test is needed. Existing behaviour around the Toast text, JSON parsing and dialog dismissal should come out identical, and a compile is the main check.